The usage-table trimmer and nearby classes still hold dead logging leftovers: StringBuilders that are built and then thrown away. Error messages also go through a second, duplicate formatting helper. The aim is to keep only the real error logging, formatted through a single shared helper, so the code is easier to read and does no wasted work on hot paths.

In performTrim, a new StringBuilder is built with the start time, with each progress percentage, and with the end time in the finally block. None of them is ever passed to the logger, so each one only allocates and discards a string. The progress builder sits inside the trim loop, which makes it the most wasteful. The catch block is the only real log call, and it formats through Logger.format2. Other classes use Logger.format for the same job, so the codebase has two format entry points.

I'll delete the unused builders outright rather than turn them into debug logs, since no behaviour depends on them. I'll keep the percentage bookkeeping in latestPercentDisplayed, because it still gates the if block. I'll also leave clearCancelled in the finally block. The catch switches to Logger.format. It passes the message as a plain argument, as ProcFileReader now does instead of wrapping it in an Object array, so Logger.format is probably varargs. I still need to check its signature. The same swap and cleanup apply to StatsFactory, NetworkContextMonitor, NetworkType and AppInstallationEvent. Once nothing calls format2 it can probably go. Tests should check that a trim still finishes, stops when cancelled, and clears the cancel request afterwards, and that the error text stays the same.